A draggable dialog can be dragged past the left or top edge of its area, so it ends up partly or fully off-screen and hard to grab again. Dragging is only limited at the right and bottom. It should stay fully inside on every side.

In DraggableDialog's move handling, newx and newy are the offset from the last accepted touch point (prevX/prevY). The move is applied to dragSenseRect only if the shifted right edge stays below dragBoundary.x and the shifted bottom edge stays below dragBoundary.y. Nothing checks left or top, so a drag up or to the left can push the rect to negative coordinates. I add two conditions to the same if: dragSenseRect.left + newx >= 0 and dragSenseRect.top + newy >= 0. The right/bottom checks stay strictly less than the boundary, and the left/top checks allow exactly 0.

I keep the current all-or-nothing rejection rather than clamping each axis on its own. A rejected move leaves prevX/prevY alone, so the next move is measured from the last accepted point. The side effect is that a diagonal drag hitting one edge also stops the other axis. I update the comment to describe all four edges. A test should check that drags ending at left/top = 0 are accepted, that drags to -1 are rejected, and that the existing right and bottom limits still hold.